The cabin filter on the flight filter screen keeps its economy, business and first-class choices under lowercase names, y, c and f. Elsewhere these cabins are known by their uppercase class codes Y, C and F. The cabin filter model is being brought in line with those codes, and the filter screen must keep working against it. Selecting, clearing, restoring and defaulting cabins should behave exactly as it does today. The names used in the model and on the screen should agree, so that nobody has to translate between two spellings of the same cabin.

The activity's cabin section reads and writes three boolean flags on `mScreenBean?.cabinScreen`: `y`, `c` and `f`, plus `all`. The click listener for `cabin_all_tv` clears `y` and `c` when "all" is chosen. The `y_tv`, `c_tv` and `f_tv` listeners each flip their own flag and clear `all` when a cabin is picked. The `c_tv` listener also copies the freshly flipped C value into F. The restore block checks each flag to set the checked look. The normalisation near the end sets `all` back to true when every cabin flag, and `all` itself, is false.

The cabin model is being changed so that its fields carry the uppercase cabin codes `Y`, `C` and `F`. That change lives in other files, probably the bean class behind `cabinScreen`, and whatever builds or sends the filter. Once it lands, every access in this activity to the lowercase names stops compiling. So the work here is mechanical: point each read and write at the new property names and keep the logic exactly as it is.

I could keep the lowercase Kotlin names and map them to the uppercase codes at the edge, for example with a serialization name on the bean. That would leave this activity untouched. But it keeps two spellings of the same cabin in the codebase, and readers of this screen would still see `y` while the rest of the app talks about `Y`. Renaming the properties themselves keeps a single name throughout. That is cleaner as long as every caller is updated at the same time. Before settling, I still need to check how the bean is serialized and whether any persisted or server-side data depends on the old field names. A rename can silently change a JSON key.

The edge cases stay the same as today, and I am not altering them in this pass. If `cabinScreen` is null, the safe calls short-circuit. The `!!` in the toggle assignments sits inside an `apply` on a chained safe call, so a null cabinScreen skips the block, while a null flag would still throw there, just as it does now. The F-follows-C assignment still runs after C is flipped, so it always assigns the new, non-null C value. The normalisation still treats a null flag as "not false", so a null flag prevents the reset to "all". The nearby comments refer to y, c and f in lowercase. They still read fine as descriptions of the cabins, but I may update them so they match the new names.

Beyond this file, I need to search the project for other uses of the lowercase cabin fields. Likely places are wherever the filter result is consumed to narrow the flight list, and wherever a default `cabinScreen` is constructed. Any of those left behind will fail to compile, which makes them easy to find. A mapping or string-keyed lookup that uses the old names would not fail at compile time, though. Those need a deliberate text search.

A test should pin down that the behaviour of the screen is unchanged under the new names. Tapping Y, C and F should flip `Y`, `C` and `F` and clear `all`. Tapping C should leave `F` equal to the new `C`. Choosing "all" should clear `Y` and `C`. When all four flags are false, normalisation should set `all` to true. Reopening the screen with saved flags should restore the checked state of each cabin view. If the bean is serialized, a round-trip test should confirm the keys the rest of the system expects.